The audio activities, including Radio230279, pass bare integers to Android framework calls. Toast durations are 0 or 1, visibilities are 4 and 8, bindService gets flag 1, and preference lookups get mode 0. A reader has to remember the platform values or rely on nearby comments to know what each call does. Every such call should state its meaning through the platform's named constant, consistently across the related activities. Behaviour must stay exactly the same. This matters because these screens are maintained together, and unexplained numbers make reviews slower and mistakes, such as confusing GONE with INVISIBLE, easier.

Radio230279 talks to the framework in raw numbers. The blink handler hides timeCurrentView with setVisibility(4). showToast builds its reusable toast with duration 0. Every error toast in setRingtoneFromItem, the previous and next handlers, the share path, the audio-service failure branch and the goto_current_track menu item uses duration 1. Service binding in the refresh path and in onStart passes flag 1. getPreferences and getPlayerPreferences use mode 0. The inflated controls stub is hidden with setVisibility(8) when inflate returns null. Some of these sit next to comments that translate the number, such as "4 is View.INVISIBLE" and "1 is Context.BIND_AUTO_CREATE". That shows the intent was always the named constant; the code just doesn't say so.

The fix is to swap each literal for the constant with the same value: View.INVISIBLE and View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Context.BIND_AUTO_CREATE, and Context.MODE_PRIVATE. The values are identical, so the compiled behaviour does not change. Toasts stay short or long exactly as before, bindings still auto-create the service, and preferences stay private. No new imports should be needed. The class already implements View.OnClickListener, already calls Toast, and already passes Context.BIND_AUTO_CREATE when binding the cache service in onStart. That last call also shows the target style inside this file, so the player binding a few lines above it should match.

I considered a small helper for the long-toast pattern, since it appears many times. I'm not doing that here. It would change call structure across several activities and blur a purely mechanical cleanup. Wrapping the preference lookups is not worth it for the same reason. Substituting constants in place keeps the change reviewable line by line.

The scope needs care. Some numbers look similar but are not framework constants at those call sites, so I leave them alone. The ringtoneType == 1 check compares an app-level ringtone type. The PLAYER_TYPE extra value 3 is the app's own code. The -1 comparison against findFirstCompletelyVisibleItemPosition and setInflatedId(-1) could arguably become RecyclerView.NO_POSITION and View.NO_ID. I'm keeping this pass to visibility, toast duration, bind flag and preference mode, so those stay as they are. The comments in this file that explain the numbers become somewhat redundant. Where they also explain why, for example that INVISIBLE keeps the label's space so the layout doesn't shift while blinking, they are still worth keeping.

The sibling activities have the same patterns and should be converted in the same way, so the family reads consistently. That includes Radio229868, Radio229854 and the PlaylistAdapter listener activity. In those files, comments that only translated a number, like "mode 0 is MODE_PRIVATE" or "The flag 1 is BIND_AUTO_CREATE", can be trimmed. Other activities in the package probably share the idiom too and still need a look.

For testing, there is no new behaviour to assert. The useful check is that everything still compiles and that the affected paths behave as before. A Robolectric-style test could check a few things: the blink toggle leaves the current-time view INVISIBLE rather than GONE, a failed setRingtoneFromItem with no playlist shows a long toast, and onStart binds the audio service with BIND_AUTO_CREATE. Together these would catch a wrong constant substituted by mistake, which is the only real risk in this change.